The form parser test class has grown beyond form parsing. Besides checking how forms are built through the action-context path, it also drives the ZK-side LoadFormSchemaAction with a string-keyed context map, and it runs the custom-field and data-format interceptors against the approval-stage popup. Those checks cover UI actions and popup handling, not the parser. The class should go back to covering only form parsing and the loading of form schemas, so that a failure in it points at the parser. Coverage of UI actions and popups belongs with the tests for those areas.

Right now the test class loads forms with loadForm and a document entity, and checks tabs, sections and fields, as the custom-section test for cpmTask does. Two tests go further than that. uiActionLoadsTheSameFormFromStrings fills a HashMap with moduleId, formVersion and docEntity and calls com.core.cbx.ui.zk.action.LoadFormSchemaAction directly, then checks the toolbar: three items, the first labelled "History". approvalStagePopupGetsDataListFieldsAndFormats loads popAprvStage through UiDefinitionLoaderFactory and passes it through RetrieveCustFieldInterceptor.parsePopupWin and DataFormatInterceptor.parsePopupWin. It then checks the section's field ids and the "#,##0" format on the grid's seq column. Both tests depend on UI-layer wiring and not on the parser itself, and I am pruning the same kind of UI-action checks from the other test classes at the same time.

I am removing both tests outright rather than reshaping them to use loadForm. Rewriting them would only repeat what the remaining parser tests already assert, and the popup test has no form in it to parse. Whether the toolbar and popup behaviour is still covered somewhere else needs a check before I finish. If it is not, those assertions should be recreated with the tests for those components, not here.

With the tests gone, HashMap, PopupCustomWinDef and UiDefinitionLoaderFactory have no users in this file, so their imports go. GridDef, SectionDef, FieldDef and the other schema imports stay because the remaining tests still use them. Whether RetrieveCustFieldInterceptor and DataFormatInterceptor are still referenced in this file is worth a quick look. Afterwards the class should compile cleanly and its remaining tests should pass unchanged.